The red-packet index test confirms that the banner and the recommended advert are visible, but it never checks what a tap on the banner does. A tap on the banner's advert should open the red advert it names, and that behaviour needs a test.

RedJobsTest waits for the list to load 30 rows. It then asserts that bv_red_index and iv_red_index are shown and checks the nearest-first ordering of the rows. Visibility is the only thing it checks for the banner. If the click handling broke, or the banner passed the wrong id to the next screen, the test would still pass. I want it to pin down that tapping the banner starts an activity whose "red_id" extra is "1".

Calling performClick on the banner is the obvious shortcut, but a banner or pager widget probably handles its own touch events, and performClick could skip that path. So I send a real ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later, using SystemClock.uptimeMillis for the timestamps, and dispatch both through dispatchTouchEvent. The started() helper from AppTest then reads the launched intent. The tap has to come after the visibility checks, so the banner is already laid out. MotionEvent and View probably need imports, which I still need to check.